Our logging guards test the debug bitmask against bare numeric literals such as 4L, 0x100L and 0x1000L, while the very next line passes a named category like DEBUG_CAT_WARN or DEBUG_CAT_FLOW. A reader has to remember which number means which category, and the two can silently drift apart. The guards should name the category they check, so that the guard and the logged category visibly agree.

In the list cell renderer, the two catch blocks test RMLogger.DEBUG_FLAG against 4L before logging with DEBUG_CAT_WARN. The else branch, taken when list or endpoint is null, tests against 0x100L before logging with DEBUG_CAT_FLOW. The mask is a magic number sitting beside the named constant it is meant to match. The same pattern shows up across the UI code, in the font resource, the driver break screen, the mailbox screen and the queued-alerts display, with INFO (2L) and UI (0x1000L) as well. I'll swap each mask for the matching RMLogger category constant.

I'm deliberately leaving the comparison literals (== 4L, == 0x100L) alone. Making them symbolic too would be cleaner, but keeping them means each guard's result can't change as long as the constants equal those values. That is an assumption I still need to check against RMLogger's definitions. If a constant differed, the mask and the comparand would stop agreeing and the message would never log. Though this is a readability change, each guard still depends on the constants' values, so there's something to test. The check worth pinning is that, with each category bit set, its message still logs.